The logging helper used throughout the app is being moved to a new name, and the broadcast receiver that handles boot, service start, app-list check and package add/remove events still calls it by the old name. Until every caller is switched, the project will not build cleanly, or it will keep two logging entry points side by side. This receiver should log through the same helper as the rest of the code, with the same trace messages as today. Its handling of intents, services and package events must stay exactly as it is.

This receiver logs at many points. In onReceive it logs the incoming action and then a marker for each branch: boot completed, service start, app-list check, package added and package removed. handlePackageAdded logs its entry and any NameNotFoundException. handlePackageRemoved logs the package name, any exception from its lookup, and the resulting value of result. Every one of these goes through LogUtil.logTrace, and the class is imported from com.priralio.blocksmishing.util.

The project is moving its logging calls to FlkLogger in the same util package. AppListManager, BlacklistActivity and PlayStoreVersionChecker are being switched in the same pass, keeping the method names logTrace and logError. So the only thing this file needs is to point at the new class. If I leave it on LogUtil, it will either fail to compile once the old class goes away or keep the old one alive for a single caller. Whether LogUtil is deleted or kept as a shim is decided elsewhere, and I still need to check that.

I could add a thin LogUtil that forwards to FlkLogger and leave this file alone. That would make the rename look half-done and leave two names for the same thing, which defeats the point. Since the signatures match one for one, a straight substitution of the import and each call site is the smallest change that can be checked. I am not touching the message strings. "ACTION_BOOT_COMPLETED", "PACKAGE_ADDED => " and the rest stay byte for byte the same, so anyone filtering logs by those texts sees no difference.

This edit should change no behaviour, so I have to be careful not to reformat or touch nearby logic while I am in the file. That includes the substring(8, ...) that strips the "package:" prefix, the intent building with BlockSmishingService, the checks on result, and the comments about modes 1006, 1007 and 1008. One thing to confirm is that FlkLogger.logTrace takes a single String, as LogUtil.logTrace does. Several calls concatenate an exception ("Exception=>" + e) or an int ("res =>" + result), and those only work unchanged if the parameter type is the same. I also need to confirm that FlkLogger keeps whatever debug gating or tag LogUtil applied, so trace output is not newly shown or hidden in release builds. That depends on the logger class itself, which I will look at.

Beyond this file, every other caller of LogUtil in the project has to move too, including the further files in this pass that I have not opened yet. A project-wide search for the old class name, in imports and in any fully qualified uses, should come back empty before I consider the rename finished. Any ProGuard or R8 keep rules, or configuration that names the logger class by string, would also need updating if they exist.

As for tests, the property worth pinning down is that nothing in the receiver's control flow moved. A build with no remaining references to the old logger is the first check. Beyond that, a receiver test could send BOOT_COMPLETED, SERVICE_START, APPLIST_CHECK and a PACKAGE_REMOVED intent with a "package:" URI. It would then assert that the same service intents are started and that handlePackageRemoved gets the stripped package name, just as before.